A multi-module tab floor that sits in the middle of a page (for example on the first page of floors) breaks the page's own paging. When it loads the floors of the selected module, it drives the page's bottom footer. Loading shows on the footer, and when the request ends the footer reads "end" or "no data". A module with no floors therefore makes the page look finished, and the next page of floors may never arrive. The module tab should load its sub-floors without touching the page footer. A sideslip tab at the bottom of the page should keep reporting footer state as it does now.

SideslipTabHandler loads a tab group's floors from the server. Around that request it posts "babel_footer_state" ExpoEvents to the page: STATE_LOADING before the request, STATE_ERROR on a bad response or failure, and STATE_NO_DATA or STATE_END depending on whether the parsed floorList is empty. That behaviour is right when the sideslip tab is the last floor, because its content really is the tail of the page. MultiModuleTabHolder reuses the same class as its loader, so a module tab placed mid-page sends the same footer events. An empty module then sets STATE_NO_DATA on a page that still has more floors to page in.

Subclassing or duplicating the loader for the module tab is not worth it, since the request, the parsing and the generation/loadingGroupId bookkeeping are identical. I'll add a final boolean, footer, set through a constructor. The no-arg constructor delegates with true, so every existing caller keeps its behaviour. All four footer posts go through one private postFooterState(target, state) helper that returns early when footer is false. The adapter notify event ("babel_module_adapter_notify") still has to go out either way, because the module's rows must still expand. Only the footer posts are gated. The error paths still clear loadingGroupId and stop as before. MultiModuleTabHolder then constructs its loader with false.

The test should open a page where the module tab floor is on the first page, together with a module that has no floors. Picking that empty module should remove the module's floors while "第二页" still arrives and the footer still ends with "已经到底了". That shows the page footer was left alone. The WuxianxialaFloorHandler change in the same batch is about dropping a stale request when tabs are switched back before it answers. It is separate from this one and has its own test step.